Two things go wrong on the user profile screen. When a new sex is chosen and the server refuses or fails to save it, the screen still keeps the new value as if it had been saved, so later actions work from a value the server never accepted. Also, after the user is sent to the system app settings to grant a permission and comes back, nothing happens, because that screen always reports "cancelled". The profile should only treat a sex change as done once the server saves it, and returning from settings should be handled.

Right now the positive button of the sex dialog copies pendingSex into sex and then calls updateSex, which posts sex to updateUserSexUrl. tvSex is only updated when the response code is 200. Otherwise a toast shows the server message. So on a refused or failed request the label still shows the old value while the field sex already holds the new one. Anything that reads sex afterwards then sees a value the server never stored, probably including the dialog's preselected item the next time it opens. The fix is to leave sex alone when the button is pressed, send pendingSex in the request, and assign sex = pendingSex only in the 200 branch, just before tvSex is set. The button still calls updateSex only when pendingSex > 0, so sex - 1 stays a valid index into sexLabels. I also reword the field comment so it says the value is kept only once the server has saved it.

The second problem is in onActivityResult. Every result code other than RESULT_OK is dropped. The app settings screen, which I believe comes back under request code 16061, always answers cancelled, so its branch can never run. I let that request code through the guard as well as RESULT_OK. The other codes, such as a cancelled camera or verification, stay ignored as before. CreateTeamActivity and ApplyNameNextActivity need the same exception. CreateTeamActivity could use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of the literal. I should check that the 16061 case in this activity can cope with a null data intent.

Tests should cover three cases. A failed or non-200 sex update must leave both tvSex and the stored sex unchanged, and the dialog must still offer the old choice. A successful update must change both. Coming back from settings with a cancelled result must still reach the settings handling.